The shared app-storage, search-manager and search-state APIs have moved to property-style storage access and renamed fields and parameters. The explore screen's view model no longer fits them, and the page view model's context-menu helpers no longer take the view model as an argument. Both view models need to build against the updated APIs. Explore search, pagination, result totals and recent-search behaviour should work exactly as before.

Today the explore view model reads and writes recent searches through `appStorage.getRecentSearches()` and `setRecentSearches(...)`. It builds `SearchModelState` with `resultItems`, `resultCount` and `recentSearches`, and pages results by passing `nextCursor` to `searchManager.catalogueSearch`. Storage now exposes `recentSearches` as a property, and the state class uses `matchedItems`, `total` and `recentSearch`. The search call takes `cursor`. So I update each call site to match and keep the logic the same. `total` still falls back to 0 when `currentResult.value?.meta?.total` is null, and stays a read rather than a source of the combine. I make `searchModelState` internal, probably because the state type's visibility has narrowed and a public property can't expose it. I should confirm that before relying on it.

The subtle part is the recent-search write. The current code writes `listOf(searchText)` and then re-reads storage, so the flow reflects whatever storage actually kept, likely a merged list. The duplicate check stays in place: a text already stored is skipped. I need to confirm that the new property setter has the same merge semantics as the old method and does not replace the whole list. In the page view model, `isLoggedIn` now reads `appStorage.token`, and the context-menu helpers drop the explicit `this` argument. Their callers elsewhere probably need the same treatment. Tests should pin down that `total` maps from meta with a default of 0, that a repeated search text is not stored twice, and that the cursor reaches the search call on pagination.